Several helper tests do not check what they claim to. The detail-popup cancel test checks that no footprint was stored right after the click, before any background request could arrive, so it would pass even if a footprint request went out. The check that a jumped-from activity is not finishing is not part of what the jump helpers promise. The rule that a missing order code is sent as an empty string is tested for the one-order send only. The two-order send's fields are tested in the network-failure suite, where they do not belong. The helper tests should pin the real outcomes.

Today `HelpersTest` cancels the detail popup and at once asserts `server.backend().footprints.isEmpty()`. A footprint add would go to the backend in the background, so at that moment the list is empty whether or not the request was sent. The test cannot fail. The backend also keeps the raw `requests`. The better check is to let the looper idle for a while and then assert that no request carries `ctrl` equal to `add_foot`. That catches an attempt even if the backend would not have stored it as a footprint. The same weak "nothing happened" pattern shows up in `FreeTest`, where the request counts are checked right after a scroll or click. Those checks need the same `idle(300)` before they count requests.

The order test only covers `SendOrderOne("u1000", null)`. It asserts an empty `code`, the token, and a null `oid`. The null-`oid` check is about a field this call does not send, not about the empty-code rule, so I'll drop it. `SendOrderTwo` is exercised in `NetworkTest`, but with `""` as the code, so the null case is never tested there. I'll fold that test into this one. After the first record arrives, the test calls `SendOrderTwo("u1000", null, "order-9", "600001")` and waits until `records.size() == 2`. It then checks that the second record has an empty `code`, `oid` "order-9" and `fnuo_id` "600001". The test name should change to match.

After that, `NetworkTest` loses its field-sending test and its now-unused `JSONObject` and `SendOrderUtil` imports, and its class comment changes. The comment should say the suite covers failures and point to `HelpersTest` for the sent fields. In `HelpersTest`, `JSONObject` becomes an import and `assertFalse` goes, since its last use is gone.

That last use is `assertFalse(main.isFinishing())` at the end of the jump test. The jump helpers promise a started intent with the right target or data string, and the test already checks that. Whether the caller is finishing is not part of that promise, so I'll remove the assertion rather than keep it as an accidental pin.